In CategoryDialog, the loop that builds the category groups iterates over the keys of AppData's sortedItems map using a variable named colorID. Those keys are not colours. They are sector or industry identifiers: 110000 is skipped, 120000 is Financials and is pinned to row 1, and each key is compared against NamedItem.type. The misleading name makes this already delicate ordering and scroll-target logic harder to read and easy to misuse. The loop variable should carry a name that says what it holds, and the dialog's behaviour must not change in any way.

Right now the dialog starts with an "N/A" group. It then loops over AppData.getInstance().sortedItems.keySet() and skips the key 110000. For every other key it picks a label according to the language ordinal and takes the values map for that key. It inserts the label's entry at position 1 when the key is 120000 and appends it otherwise. It collects the recordAdapter items whose type equals the key, and it places the group at index 1 or at the end by the same rule. While doing this it tracks scrollTarget and a running row counter i, and it only bumps i for keys other than 120000. The existing comment already says that Financials always sits at row 1. Every use of the key is an industry or sector identifier, so the name colorID is simply wrong and sends a reader looking for colour handling that doesn't exist.

The fix is a pure rename of the loop variable to industryId, applied to every place it appears inside the loop. That covers the 110000 skip, the map lookup in each switch case, the two 120000 checks, the two NamedItem.type comparisons against the key, and the i increment condition. The scroll check that compares the selected item's type with 120000 uses a literal, not the loop variable, so it stays as it is. I'm keeping the change local. Other changes the code invites could come later: pulling 110000 and 120000 into named constants, or collapsing the switch whose branches all perform the same lookup. Each of those changes behaviour or needs more review than a rename, and mixing them in would hide the intent.

The edge cases to watch are mechanical. Every reference has to be renamed, and no identically named variable elsewhere in the method may be captured or shadowed. The variable is declared in the for header, so its scope ends with the loop. The compiler will flag any reference I miss. Nothing outside this method uses the name, so no other file needs to change.

A test should show that nothing moved. For a sortedItems map containing 110000, 120000 and other keys, the built groups and dialog entries should come out with Financials at index 1, with 110000 absent and with the others in key order. The test should also check that scrollTarget for a selected item is the same as before.